Density is modelled several different ways in this code: DensityScope, ScreenDensity, DensityInfo and an unclearly named e41 all stand for the same idea. None of them is Compose's own Density. Values read from composition locals get cast to local types, and code that holds a real Compose Density cannot hand it to these APIs. The painter loader shows this clearly, with different density types in neighbouring lines. I want one density type used everywhere, the standard Compose Density, so density values pass between these APIs and Compose without casts or translation.

In PainterLoader, both the .xml and .svg branches read the current density from UiHelpers.currentDensity as a DensityScope. They then read PlatformLocals.localScreenDensity through composer.readLocal and cast the result to ScreenDensity. The bitmap branch reads only the DensityScope one. These are two types for one concept, and elsewhere DensityInfo and e41 add more. DrawingScope extends DensityScope, and the draw context's getDensity returns ScreenDensity. Every boundary between these pieces therefore needs a cast or a matching type. A Compose Density cannot flow through at all.

I could pick one of the local types and fold the others into it. That would still leave the code cut off from Compose. Using androidx.compose.ui.unit.Density directly is simpler. DrawingScope can extend it, InsetsPaddingValues and the inset getters can take it, and RunCollector implementations can accept it. The loader then types both locals as Density, and the cast of readLocal becomes a cast to Density. That cast only holds if whatever is provided for localScreenDensity actually implements Compose's Density, so I still need to check the provider. UiHelpers.currentDensity also has to return Density.

Java callers lose easy access to the Dp conversions, because Density's toPx and roundToPx take a value class and have mangled JVM names. They need a small Kotlin helper that exposes toPx, roundToPx, fontScale and density as plain static calls. Every file that names the Density type needs the import, but ones that only touch it indirectly do not. A test should check that the xml and svg branches still resolve painters at the current density without a ClassCastException. It should also check that the remembered key lambdas behave as they did before.